The attribution wrapper returned by VideoPreloadExperiment.withAttribution is part of the public surface, and its name and the logger callback name read awkwardly. Narrow the helper's visibility to the module and give the wrapper and the logging hook clearer names, so that outside callers do not start depending on an experiment detail.

Today withAttribution is a public @JvmStatic on VideoPreloadExperiment. It wraps a VideoPreloadDecision in an AttributedPreloadDecision, backed by the private AttributionLogger object. That object implements PreloadAttributionLogger by overriding onAttribution, which writes attribution.toString() through Logger.info under TAG. The wrapper is really an internal tracking detail of the experiment, but it is exposed publicly, and "onAttribution" reads like an event callback when it simply logs. I plan to make withAttribution internal, have it return a PreloadDecisionTracker built from the same decision and logger, and rename the interface method to log. The logging behaviour itself stays the same.

These renames reach beyond this object. PreloadAttributionLogger's method has to be renamed, and the wrapper class has to be renamed wherever it is declared. Every caller of withAttribution needs to be updated, and I still need to check whether any of them sit outside the module, because internal would break them. Java callers also need a look, since internal members get mangled names. Tests should confirm that a decision passed through withAttribution still reaches the logger with the same attribution string.